The permission callback in AnswererFragment uses opaque parameter names (i, strings, ints), so it is hard to tell which value is the request code and which is the grant results being passed to the camera permission helper. The names should say what each argument means, with no change in behaviour.

Right now onRequestPermissionsResult takes i, strings and ints. It forwards all three to super and hands i and ints to AnswererCameraPermissionHelper.onRequestPermissionsResult. The comment there already talks about "the request code and grant results", but nothing ties those words to the arguments, so a reader has to match positions against the framework signature. I'll rename them to requestCode, permissions and grantResults, the names the platform callback normally uses. That makes it obvious at a glance that the permissions array goes only to super and that the helper gets the code and the results.

This is purely a rename of parameters. The argument order and the calls stay as they are, so runtime behaviour does not change and no callers are affected. I'm doing the same kind of cleanup in HomeV2Fragment, where the onRefresh flag isCurrent becomes refresh. No new test is needed beyond the existing permission-grant and permission-deny flows still passing.